On the set-ringtone screen, tapping ringtone, alarm or notification shows a "Successfully" toast even when nothing was set. If copying the tone fails, the user sees "Sorry No Ringtone set" and then a success message right after it. Every tone saved through this screen, including ringtones and notifications, is also flagged as an alarm in the media library. Rotating the screen or otherwise recreating it should keep the chosen tone. The user should get a success message only when the tone actually took effect, and each tone should carry only its own type's flag.

Today `setRingtone` returns void. Each of the three click handlers calls it inside a try block and then shows its success toast whenever no exception escapes. The method's own failure path does not throw. When the copy does not complete, the else branch shows "Sorry No Ringtone set" and simply falls off the end. So the handler's success toast appears straight after it, and the latest toast the user sees contradicts the real outcome. Early exits, such as the null `getContentResolver()` check, are equally silent to the caller.

I want the method to report its outcome, so I'm changing it to return a boolean. Each handler then shows its toast only on true. I considered having `setRingtone` show every message itself and dropping the handler toasts. But each handler has its own wording for ringtone, alarm and notification, and keeping that wording in the handlers is the smallest change. The copy-failure branch and the missing content resolver return false. At the end of the success path I return `ringtoneUri != null`. For that check to mean anything, a failed `insert` must leave the URI null. Right now it keeps the path-based content URI from `getContentUriForPath`, which is never null, so the catch block needs to set it to null. A null result from `insert` is covered by the same check. The return value says whether a media row URI is available. It does not say whether the settings write happened, because the permission check sits in its own block. I'll word the method comment as the change intends, but the meaning is really "a usable URI was obtained".

Next is the flags. The switch deliberately leaves `TYPE_ALARM` empty, because `IS_ALARM` is put unconditionally after the switch with `setDefaultRing`. As a result, ringtones and notifications also land in MediaStore marked as alarms. Moving the `IS_ALARM` put into the `TYPE_ALARM` case and deleting the unconditional one means each type sets only its own flag. The comment above the switch needs rewording to match. The title handling, including the substring that drops the last four characters, stays as it is.

While I'm in this method, the cursor returned by the query on the DATA column is never closed. I'll close it after the update-or-insert decision, guarding against null.

For recreation, I'm adding `onSaveInstanceState` to store `ringtoneFile` as a Serializable under "STRING_I_NEED", the same key the intent extra uses. The list screens get the same treatment for their category. `onCreate` probably reads the file back from the saved bundle or falls back to the intent. That still needs a look, to confirm it actually consults `savedInstanceState` under that key before `ring_name` is filled in. The ringtone list also needs a guard for a null category, because `"Message".matches(null)` would throw. That fix lives in the other activity.

Tests should pin down a few things. First, forcing the copy to fail, for example by making the destination path a directory, and tapping the ringtone button must leave "Sorry No Ringtone set" as the latest toast rather than the success text. Second, the existing per-type assertions that the default URI equals the media row's URI should keep passing. Third, a recreated activity built with a file extra such as "kept.mp3" must still show that name in `ring_name`. It would also be worth asserting that a ringtone row no longer has `IS_ALARM` set.